The GraphQL response adapters, this one for the member-capabilities "me" object among them, are written against an API of short, unclear names such as b_2, d_2, y_2, f_2, g_2, W0 and i1. They also use model class names that no longer match the operation types. Nobody can read or maintain them. They should implement the Apollo Kotlin adapter API by its real names and use the operation's current Me type. Behaviour must stay the same: a required userActions string list.

Right now UserActionsAdapter implements b_2<MemberCapabilitiesMe>. Its read method, b, loops on reader.W0(NAMES). Branch 0 decodes a list of strings through d_2.a(d_2.a), and any other result ends the loop. The method then builds MemberCapabilitiesMe(userActions!!), so a missing "userActions" throws NullPointerException. The write method, a, emits the name with i1 and serializes the list. None of those names tell a reader what is going on. The sibling adapters, MeAdapter, the MobileConfig ones and IdNameAdapter, are moving to the com.apollographql.apollo3.api Adapter interface, so this one has to move with them. MeAdapter will call UserActionsAdapter.obj(), which only works once this object is an Adapter<Me>.

I am rewriting the adapter on the same pattern and keeping the logic unchanged. It becomes Adapter<Me> with fromJson and toJson. selectName(NAMES) replaces W0, StringAdapter.list() replaces d_2.a(d_2.a), and writer.name replaces i1. The model is now MemberCapabilitiesQuery.Me rather than MemberCapabilitiesMe. I am not tempted to make the field nullable or to add a default. The !! is deliberate, and the comment documents that the list is required. NAMES keeps "userActions" at index 0, which matches branch 0.

Other places still need a look: anything that refers to MemberCapabilitiesMe, and probably other adapters still on the old names. A test should round-trip {"userActions": [...]} through toJson and fromJson, and it should check that a payload without "userActions" still throws NullPointerException. It should also parse a full "me" response through MeAdapter.